The chain tab of Home misbehaves around the timeline request. If the user leaves Home before the timeline reply arrives, the late reply is still handled by a screen that is gone, which risks a crash. If the request fails, the loading spinner stays up and nothing tells the user why. In that case the spinner should disappear and a message should say "Network connectivity problem. Make sure you are online". The batch cooldown countdown should also stop when the screen goes away, and should not pile up across reloads.

Right now FrgChain's timeline request has a success callback that logs the reply and then goes straight to hiding the loading view, showing the tabs and parsing the reply. It never checks whether the fragment is still attached. The failure callback only logs the error through CGLogger, so `loading` stays visible forever. The cooldown is a fresh anonymous CountDownTimer built each time the batch timer is set up. Nothing keeps a reference to it, so it can't be cancelled. Its ticks keep firing after onDestroy, and a second setup runs two timers that both write the countdown text.

For the late reply, I return early in success when getActivity() is null. That covers the case where the reply comes back after the user has left, and it needs no changes to the request layer to cancel requests. In failure I hide `loading` and show a long Toast through mCtx with the connectivity message. For the countdown I keep it in a field, mCountdown. I cancel it before starting a new one and again in onDestroy, next to the existing isRegistered bus cleanup. One thing I still need to check is whether the failure path can also run after detach. It touches `loading` and mCtx, and mCtx is probably the context held from attach.

The test should do two things. First, post a location so the timeline is requested, destroy Home before the reply arrives, and wait for the request to finish without a crash. Second, with the server stopped, give a location and check that the chain button is not shown and that the latest toast text is exactly the message above. In FrgNotifications, overlapping loads can append into the same list. Each reply gets its own new list there too.